News timestamps like "Thu, 07 Mar 2024 13:30:00 EST" come back with no date on devices whose language isn't English, because the English day and month names don't parse. Users then get news items without times. The feed is always English, so parsing must work on any device locale.

In DateUtils.getNewsTime I build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means it takes the device's default locale for the EEE and MMM fields. On a French device it expects French day and month abbreviations, so "Thu" and "Mar" fail. I expect that ends in a ParseException inside the try block, and dateTime is probably left null. The source text is always English, so the fix is to pin the formatter to Locale.US. I'm not going to try several locales or strip the names off, because this is simpler. The zone still comes from the text through zzz, and I'll update the comment to say the names are English whatever the locale.

The test should set the default locale to Locale.FRANCE and parse "Thu, 07 Mar 2024 13:30:00 EST". It should check that the millis equal a DateTime for 2024-03-07 13:30 in Constants.EST. It then restores the original default in a finally block so other tests aren't affected.